The readStream helper in StreamUtils works but is hard to read: its parameter and locals have cryptic names such as hmmstream, hmmisr, hmmbuf2, hmmbufr and hmmstr. Give them descriptive names and drop the needless temporary before returning, without changing behaviour, so the method is easier to maintain and review.

Right now readStream wraps the given InputStream in an InputStreamReader with the supplied charset, then in a BufferedReader. It appends each line to a StringBuilder with no separators and returns the result through an extra result variable. Any Exception or Error is caught and its stack trace printed. The finally block closes the InputStreamReader, which also closes the caller's stream. The method's signature says it returns a String, and what it returns on the catch path sits below the lines I'm touching, so I leave it alone. The only trouble is readability: names like hmmisr and hmmbuf2 say nothing about what they hold.

I'm keeping this a pure rename: stream, reader, builder, bufferedReader and line. I also return builder.toString() directly. I'm not switching to try-with-resources or narrowing the catch, because that would change which failures are swallowed and when the stream closes, and this is meant to be behaviour-neutral. The finally comment should name the caller's stream instead of the old parameter name. Existing tests should pass unchanged. A test worth having checks that lines are joined without separators and that the input stream is closed afterwards.